Huawei pushes and Firebase pushes both get their notification published by NotificationWorker, but each messaging service builds and enqueues that work on its own. The two copies can drift apart, and then a push on one platform would show a different notification than on the other. Both services should use one shared path to hand a message's data to the worker.

Right now HmsService.onMessageReceived takes message.getDataOfMap(), copies it into a HashMap<String, Object>, and builds Data from it. It then enqueues a OneTimeWorkRequest for NotificationWorker through WorkManager with the application context. FcmService does the same thing in Kotlin, passing its data map straight to Data.Builder().putAll. Because each key stays the same, NotificationWorker reads both payloads alike, and nothing enforces that. The duplication is the whole problem.

I'll move the enqueueing into the FcmService companion as enqueueNotification(context, data), marked @JvmStatic so the Java HmsService can call FcmService.enqueueNotification without going through Companion. FcmService already owns the worker handoff and its companion already holds shared helpers like createChannel, so that home fits better than a new utility class. Once HmsService no longer builds and enqueues the work itself, it can drop its imports of the WorkManager classes, NotificationWorker and HashMap. The application context still goes in, because the work outlives the service. A test should confirm that every key and value of the data map from either service reaches the worker's input data unchanged.